In the result action sheet, choosing the report/feedback entry (cilijubao) shows a thank-you toast. The comment says the sheet stays open afterwards, but it actually closes, as it does after every other choice. The sheet should remain visible after this choice, so the user can go on to pick another action for the same result.

In SearchResultFragment2's click handler for the bottom sheet, most cases call dialog.dismiss() or start another action. The cilijubao case only shows MyToast with feedbackthanks and breaks. The existing comment assumes that not dismissing keeps the sheet open, but the sheet dismisses itself after any item is chosen. So there is no call I can simply drop to keep it up. The practical fix is to show the sheet again. I cast the DialogInterface to android.app.Dialog and post a Runnable on resultRecycle that calls show(). Posting matters: showing synchronously inside the click callback would probably be undone by the self-dismiss that follows. Deferring to the next main-loop turn lets the dismiss finish first.

SearchResultFragment has the same case, so it needs the same handling. The test should use both a btso engine and a btfox engine, choose cilijubao, idle the main looper, and then assert two things: the toast text is feedbackthanks, and the sheet is showing again.